The order list adapters for hardware and services take a constructor integer called `in`. The name says nothing about its job, and it reads like a Java keyword. It actually selects how rows are displayed, such as whether dividers are hidden. It should have a clear name so callers and maintainers understand it.

In OrderHardwareListAdapter the constructor stores an int named `in` in a field of the same name. That value is checked only when a row is freshly inflated in getView. When it equals 0, the R.id.line divider is set to GONE. Rows are probably recycled through ViewHolder, so the check never runs again for a reused view. The existing comment already explains this, but the identifier hides the meaning. OrderServiceListAdapter has the same parameter and field. I'll rename both together to keep the two adapters consistent.

I'm choosing `mode` over something narrower like `hideDivider`. The value is an int compared against 0, and it may carry other meanings elsewhere. A boolean name would overstate what I know. I'll update the comment to match the new name. This is purely a rename: the comparison, the GONE behaviour and the constructor signature types stay the same, so callers passing positional arguments need no edits. A quick check should confirm that mode 0 still hides the divider on inflated rows.